Several service methods put a result in a local variable and return it on the very next line. Examples are PageInfo wrappers around paged mapper lists and the count from deleteByExample. This is redundant noise that static analysis flags. Return the expressions directly, with no change in behaviour.

In this service, the paged listing method builds a PageInfo from companyGradeVoV314s into page1 and then returns page1. The delete-by-cids method stores dao.deleteByExample(e) in i and returns i. Neither variable is read anywhere else, so both are just the "assign then return" pattern. The same pattern runs across many service classes, and I am cleaning those up together. Returning new PageInfo<>(companyGradeVoV314s) and dao.deleteByExample(e) directly keeps the same evaluation order and the same side effects.

One point matters. PageInfo reads the total and page numbers from the list the mapper returned. So the wrapper has to stay around that same list, after settingData has filled it in. I do not copy it or reorder the calls. I keep the comment on the delete method, which says it removes every grade row for those cids, valid or not. No new test is needed. The existing tests for paging totals and delete counts should pass unchanged.